Pressing Back on the free-mode quiz screens brings up the "Do You Want to Exit?" prompt twice, one stacked on the other, so a player who taps "No" still sees a second copy of it. One Back press should show exactly one exit prompt. "Yes" should still return the score and "No" should leave the quiz running.

In FreeModeEnglish5, onKeyUp handles a tracked, uncancelled KEYCODE_BACK by building an AlertDialog. Its "Yes" button dismisses the dialog, puts score under EXTRA_SCORE in an Intent to LaunchActivityEnglish, calls setResult(RESULT_OK, ...) and then finish(). Its "No" button only dismisses. The key-down handler probably already shows the same prompt and starts tracking, which is why the release can be tracked at all. So one press opens two dialogs.

I'll keep the dialog on key down and make the release do nothing except get consumed. I can't just delete onKeyUp. Then super.onKeyUp would receive the tracked Back release and likely run the default back handling, finishing the activity with no result set. So the condition stays and returns true, and untracked or cancelled releases still go to super. I'll update the comment to explain why an empty branch remains. The same duplication is in the sibling FreeMode activities, including the Sinhala ones, so they need the same edit. A test should check that one press gives one dialog, that "No" keeps the activity alive, and that "Yes" delivers RESULT_OK carrying the score.